The list converters in the db convert package, such as ListFloatConvert, are plain classes with no declared converter type. GreenDAO's `@Convert` annotation needs a PropertyConverter, so these classes cannot convert entity list fields to JSON strings and back. They should work as real GreenDAO converters.

Today ListFloatConvert declares a pair of Object-typed methods that cast and forward to the typed `convertToDatabaseValue(List<Float>)` and `convertToEntityProperty(String)`. Without the cast, that call would resolve back to the Object overload and recurse forever. The class implements no interface, so greenDAO's generated code, which probably expects a `PropertyConverter<P, D>`, has nothing to bind to. The Object bridges look like an attempt to mimic the erased interface methods by hand. I'll make the class implement `PropertyConverter<List<Float>, String>`, mark the two typed methods `@Override`, and delete the bridges. The compiler then generates the real bridges, and the recursion trap goes away.

The sibling converters (Int, Long, ItemResp and the Resp feature beans) have the same shape and get the same treatment. The entities' `@Convert` annotations and the generated DAOs still need a look. A round-trip test should check that "[1.5,2.0]" comes back as Float elements, not Doubles.